The configurable scenario function in app.reactive.functions is named ConfiguredFunction1. The trailing "1" suggests an arity or a numbered variant that does not exist, which misleads readers. Rename it to ConfiguredFunction and update every reference so the project still builds.

The class picks a scenario by configuredType, and the meaning of mOne, changeState and everything depends on that scenario. Its name ConfiguredFunction1 reads like a Function1-style arity marker or one of several numbered siblings. Neither fits, so the name should simply be ConfiguredFunction. A typealias would keep the old name alive, and the point is to remove it, so I am doing a plain rename of the class and its KDoc.

Every reference has to follow. In this file that means the import and the kind 12 branch of DelegatingFunction, which casts target and calls invoke(p1). The other adapters need the same update, including their comments naming the fallback type: RxCallbackAdapter and WebCallbackAdapter at kind 22, the else branch of LambdaAdapter, and the non-2 modes of DelegatingCallback. Behaviour stays the same. Compilation is the main check, and a small test can assert that kind 12 still forwards to the renamed class.